The runnable that dispatches activity, scanner and work messages is written against helper types whose shapes don't match the libraries the app actually uses. Scan results look up metadata with keys ZXing never writes. The back-dispatcher wiring pokes at unclear fields instead of the AndroidX API. A worker that stops before its inner work is chained reports a failure rather than asking to run again. These paths should use ZXing's `ResultMetadataType`, AndroidX `ComponentActivity`/`OnBackPressedDispatcher`, the platform `Handler` and `TextView`, and the work library's retry result, so they build and behave correctly.

Today each message kind reaches through app-local helper types. The scan-result branch reads the UPC/EAN extension, orientation, error-correction level and byte segments out of `actionResult.metadata` using `ScanMetadataKey` constants. That map is filled by the ZXing decoder, so it is keyed by `com.google.zxing.ResultMetadataType`. Looking it up with any other key type can only miss, and every `SCAN_RESULT_*` extra after the basic result goes unset. I'm switching those four lookups to the ZXing enum. I'm leaving the casts (Number, String, Iterable) and the null checks as they are, because they already fit the values ZXing stores.

Case 14 casts `first` and `second` to `ActivityHolder` and an oddly named `androidx.activity.a_2`, reads `holder.lifecycle`, and builds `BackDispatcherObserver` from them. The observer is being rewritten as a `LifecycleEventObserver` that takes an `OnBackPressedDispatcher` and a `ComponentActivity`. On ON_CREATE it calls `setOnBackInvokedDispatcher` with the activity's own invoker. So this branch has to cast to those two types and register through `getLifecycle()`. The leftover `holderFlag` read from `ActivityHolder.DEFAULT_FLAG` does nothing, so it becomes a plain 0 and no longer depends on that type. I prefer the public AndroidX calls to setting dispatcher fields by hand, because `setOnBackInvokedDispatcher` also takes care of registering the callback state.

In the worker branch, when `worker.h` is set, the future currently completes with `new FailureResult()`. A stop that happens before the inner future is chained isn't a real failure, and work cut off that way should be run again. It should complete with `new WorkResult(WorkResultType.RETRY)`. This matters downstream: the new `FutureHolder.complete()` turns a RETRY result into "reschedule". I'm adding a `Logger.get()` call there for the logging hook. The `WorkerState.DEFAULT_FLAG` read goes away. The else branch, which chains `innerFuture`, stays unchanged.

The cancellation-propagation branch now checks `futureHolder.future`. In `FutureHolder`, `future` is the reschedule boolean and `resultFuture` is the worker's result, so the check has to read `resultFuture.value`. Otherwise a cancelled run would never cancel the paired `executableFuture`. Likewise, the start path chains `requestHolder.task.start()`. The holder now exposes a `worker`, and the future to chain is `worker.getForegroundInfoAsync()`. The guard on `requestHolder.future.value` being a `CancelState` stays as it is, so a cancelled request still cancels `resultFuture` instead of starting work. That field and its type still need a look to confirm it is the right future to test.

Two smaller branches change for the same reason. The delayed initializer uses `AsyncHandlers.createAsync`. On API 28 and above, `Handler.createAsync` on the main looper does this directly, and older versions keep `new Handler(mainLooper)`. The 5000 to 5999 ms random delay stays the same. `applyTypeface` casts its target to `EdgeToEdgeHelper`. The object that receives a `Typeface` here is a `TextView`, so it casts to that.

Other files in this change make the matching moves: `TaskRunner` reads `Build.VERSION.SDK_INT` around its trace sections and uses `ComponentActivity`, and `ActivityRecreatorCompat` holds the reflective members. Remaining references to the old helper types elsewhere probably need to go too, and I should grep for them. Tests should cover three things. A decoded result carrying ZXing metadata should produce all four extras, including the counted byte-segment extras. A worker flagged as stopped should complete with a RETRY result, and `FutureHolder.complete()` should then report true. Cancelling `resultFuture` should cancel the paired executable future, and cancelling `future` alone should not.